Across the UI code, calls to AsyncServiceFactory.createAsyncService and uses of the controller keep explicit casts to the service or navigator type that the compiler can already infer. These casts clutter the code and raise warnings. Remove them without changing behaviour.

In VacationModeView, onDataRefresh casts the result of AsyncServiceFactory.createAsyncService(PremiumAsyncService.class, …) to PremiumAsyncService before assigning it. Menu case 2 casts controller to MainNavigator before calling loadRealmsAndNavigate. The factory is probably generic on the class argument, so its return type already matches what is passed in. The controller field is probably typed so that it already exposes loadRealmsAndNavigate. Either way the casts add nothing, and an IDE flags them as redundant. I'll drop them and leave the call arguments, the VaultCallback construction and the loadVault call exactly as they are.

Sibling files use the same cast pattern. That includes VacationModeFragment, VacationView, MissionsFragment, MainMenuFragment, VillageFragment and several listeners, so I'm clearing them in the same pass for consistency. Where the cast wrapped a chained call, I remove the extra parentheses too. I keep casts that are still needed, such as (ListItem) item and the controller-to-GameMenuController casts. The only real risk is a call site where the controller's declared type lacks the method, and the compiler will catch that. No behavioural test is needed; a clean build is the check.